The request callbacks post raw numeric message codes to their activity's handler. The payload-carrying code in MultiMsgRequestCallback is hard-coded as 1702 and can silently drift from the constant the activity's handler switches on. The callback should use the activity's own definition, so the two stay in sync.

In onSuccess, MultiMsgRequestCallback sends a message with no payload when the result is empty, using the literal 1704. Otherwise it sends the result string with the literal 1702. MultiMsgActivity defines MSG_LOAD_LIST = 1702, but the constant is private, so the callback cannot refer to it and repeats the number. If someone renumbers the activity's constant, the callback keeps posting 1702 and the list never loads, with no compiler warning. I am making MSG_LOAD_LIST package-private in MultiMsgActivity and having the callback use MultiMsgActivity.MSG_LOAD_LIST. The callback class is package-private and is probably in the same package, so that visibility is enough and nothing is exposed publicly. Copying the constant into the callback would only duplicate the problem.

I am updating the comment to match. The same fix applies to the other callbacks: ShopCoverActivity's MSG_LOAD_LIST, OrderMsgMainActivity's and FeedBackMsgActivity's constants. In this scoped change 1704 stays literal even though MSG_LOAD_EXTRA exists. A test should check that a non-empty result reaches the handler with what equal to MultiMsgActivity.MSG_LOAD_LIST and obj equal to the string.